The constructors of ToolbarContentLambda take parameters named j, i and i2. Readers cannot tell which argument is the color, the change flags or the kind, and that makes call sites easy to get wrong. The parameters should carry names that match the fields they set, with no change in behaviour.

ToolbarContentLambda has two constructors. The first hardcodes kind 0, the staff label toolbar, and stores j as color and i as changed. The second stores i2 as kind, j as color and i as changed. Its javadoc says that kind values other than 0 and 1 choose the user profile content. Nothing in the signature shows that the last int is the kind and the one before it is the changed flags. Swapping them would compile without any error.

I'll rename the parameters to color, changed and kind so they match the fields they assign. Field assignment order and argument order stay the same, so no caller needs to change. This is a rename only. The sibling composable classes are getting the same treatment, with names taken from their existing fields. No new tests are needed. The existing behaviour for each kind value should stay as it is, and the module should still compile.